Tapping a pinyin candidate in the keyboard list often reports the wrong position once the list has been scrolled. A recycled row still reports the position it was first created for, so the wrong pinyin is acted on. The row backgrounds can also end up out of step with the list size when new data arrives. Every tap should report the row's current position, and there should always be enough backgrounds for the rows being shown.

In getView, the click listener is attached only when a row is first inflated. It is an anonymous class that captures the `position` parameter from that call. When a view is recycled, the else branch only reads the ViewHolder from the tag, so the listener keeps the old `position`. onPinyinClick then gets a stale index, while the text it passes comes from the TextView and is current. I could rebuild the listener on every bind, but that allocates a new object each time. I would rather store the position in ViewHolder, set it on every getView before binding the text, and have the listener read `holder.mPosition`. `holder` is assigned once in each branch and never again, so the closure can capture it. The comment above the listener needs updating to match. The onSymbolClick path passes only the view, so it does not change.

In the data setter, the background array is rebuilt based on `mList.size() < newSize`, but the thing that must be big enough is `mSavedBackground`. The list size and the array length drift apart by design: shrinking keeps the larger array. So the decision should check `mSavedBackground` directly, with a null check and a `length < newSize` test. That keeps the "grow only" rule in the comment and means the array can't be shorter than the data. The link to `mList` is probably just a leftover, and it is worth checking where `mList` is assigned relative to this check.

Tests should click a recycled row and check the reported index. They should also set data of sizes 5, 3, then 8 and check that each bind finds a background.